In SparkleEffect, the random start height of each sparkle's travel range sits in a local whose name, singleScaleValue, says nothing about its role and seems to point at scaling. The comment above it talks about a start y. Readers need the name to match that meaning, with no change in behavior.

Right now the code computes r as half of 1/scale, picks a random value between -r and r, and stores it in singleScaleValue. It then derives endY by adding 0.15 to 0.3. The same value goes into setPositionRange as the start y, between the -0.9 start x and the 1.1 end x. The comment already calls it the start y, but the name suggests a scale factor. That reads oddly next to the real setScaleX call, which uses its own separate random value. Calling it startY pairs it with endY and with the comment.

This is a rename of a local only. The random calls, their order and their ranges stay the same, so the sparkle paths come out the same. No test is needed beyond checking that the effect still builds and behaves as before. I'm doing the same kind of cleanup where slideCount1 in FloatingImageScene really counts slots.